When the camera runs as a secure camera (over the lock screen), its thumbnail and review should show only the pictures taken in that session, never earlier photos in the camera folder. Pictures saved today carry nothing that lets the secure camera recognize them as its own, so earlier photos can't be told apart from new ones.

Right now the media-store insert in MediaSaveService fills a ContentValues sized for 11 entries: title, display name, date taken, size, width, height and so on, plus latitude and longitude when a location is known. Nothing in the row ties the picture to the secure session that took it. The comment I'm adding points to Thumbnail.getDescription as the place the secure camera matches its own pictures by id, so the mark belongs in ImageColumns.DESCRIPTION. The value comes from SecureCameraActivity.getSecureIdString(). When that is null, meaning a normal session, I skip the column so ordinary captures stay untagged. I'll raise the initial capacity to 12. That is only a sizing hint.

TestMediaProvider's images table has to gain a DESCRIPTION column, or the insert fails against the fake provider. The test should put an older picture in the camera folder, start the secure activity, take a shot, and check that only the new picture is offered.